The edit-place screen factory imports its list descriptor and holder classes from packages named d9 and xv. Sibling factories are moving to shared packages for these same classes. This file should point at those shared packages and build the place-type list the way the shared list class expects, so it keeps compiling.

EditPlaceFactory builds one holder per mode. Any mode above 4 yields the save ButtonHolder. The place-type branch makes a LayoutItemDescriptor for item_edit_place with ViewHolderCreator3 and a six-column GridLayoutManager. It then passes both to SimpleListView together with true, an i_2() instance and a trailing 64. The descriptor comes from d9, and ActiveOrderState, ButtonHolder and TextViewHolder come from xv. Other factories are switching these same names to app.listitems and app.widgets. I repoint the imports here the same way, so every screen uses one copy of each class rather than its own.

The trailing 64 is the open question. None of the sibling SimpleListView calls I'm updating pass an extra integer after the decoration argument. That probably means the shared constructor has no such parameter, so I drop it and keep the other arguments in order. It looks like a default or flags value, but I still need to check SimpleListView to make sure dropping it doesn't change behaviour, such as a spacing or a flag the screen relies on. The other modes that use ActiveOrderState and TextViewHolder only need to resolve against the new package. A test should confirm that the place-type mode still yields a list bound to edit_place_place_type_list with the six-column grid, and that mode 5 and above still yields the save button.